When the map records the latest location fix, it stores bearing, altitude and speed scaled by 100 as integers. The fractional part is lost first, so a bearing of 45.7 is stored as 4500 instead of 4570, and the same happens with altitude and speed. Anything that reads these saved values gets them rounded down to whole units. The stored values should keep their two decimal places, in both places where the fix is saved.

Right now the location callback in MapFragment saves BEARING, ALTITUDE and SPEED with expressions like (int) bearing*100. In Java the cast binds more tightly than the multiplication. So the float or double is truncated to an int first, and only then multiplied by 100. That makes the ×100 scaling pointless, and the existing comment calls this out with the 45.7 → 4500 example.

The same three saves appear a second time, inside the reverse-geocode result handler, with the identical mistake. Both places need fixing. If only one is fixed, the stored value will depend on which path ran last.

The fix is to put parentheses around the product, so the multiplication runs before the cast: (int) (bearing*100). I am keeping the int-times-100 storage format rather than switching to saving a float or a string. Whatever reads BEARING, ALTITUDE and SPEED probably expects an int and divides by 100, so changing the type could break those readers. That still needs a look.

After the fix the stale comment goes away. Some edge cases remain:
- The cast still truncates toward zero instead of rounding, so 45.678 becomes 4567. That matches the intended two-decimal scaling.
- Altitude can be negative, and truncation toward zero is acceptable there too.
- Very large altitudes times 100 stay well within int range.

A test should feed a fix with a fractional bearing, say 45.7. It should then assert that the saved BEARING is 4570 on both paths. Speed and altitude should get similar checks.